DateUtils no longer builds against the current DateFormat API, which hands out its date-time parsers through a getter call instead of a property. It also uses a deprecated Kotlin lowercasing call, and getDateForProductionGroup is declared nullable even though its documentation promises "" for unparseable input. DateUtils should compile cleanly again with every formatted date and time coming out exactly as before.

Both formatters in DateUtils, the US-locale one and the local-zone one, are built with DateTimeFormatterBuilder().append(null, DateFormat.dateTimeParsers). DateFormat now offers the parsers as getDateTimeParsers(), so both spots have to call that instead. It is the same array of parsers, so the formatters keep their Locale.US and default-zone settings and should parse input the same way. The try around localFormatter stays as it is. In the method that builds the "at" time string, toLowerCase(Locale) is deprecated in Kotlin. lowercase(Locale.getDefault()) does the same thing, so I will switch to it rather than suppress the warning.

getDateForProductionGroup returns String?, but its doc says unparseable input gives "" and a date today becomes the localized "today" string. I will make the return type a plain String. Before that, I need to confirm that print and the today replacement never hand back null on any branch, including a null localDateTime, because the compiler will only catch this if print's own return type is nullable. Callers that use ?. or !! on the result will probably start getting warnings, and I need to check whether any of them rely on null. A test should cover three things: a past date, a date in a later year (which shows yyyy), and garbage input, which must give "" and not null. It should also check that the time string keeps its "at" prefix and a lowercase am/pm.